The scene graph the client builds each area into can't be emptied before a new area loads, so tiles and occluders from the previous region can carry over. There is also no way to say which plane is the lowest one drawn. The region loader needs both: clear everything up front, then choose a lowest plane. Separately, the actor updater has nowhere to queue the players and NPCs standing in the scene each frame, so they can't be placed or drawn with the terrain. Moving actors should also cover the tile they are stepping into.

Today the builder holds a per-plane grid of tiles, a list of occluders per plane and a list of entity scenes. Its only per-frame cleanup, clearEntities, empties that entity list. drawWith walks every plane from 0 up to maxPlane. Nothing empties the tile grid or the occluders, and nothing records a lowest plane. The region loader wants to reset the graph before decoding any file and then set the level from SceneLocLoader.lowestPlane, or to 0. The actor updater wants to queue each actor with its fine position, height, radius, orientation and tag. None of that exists yet, so the builder is missing operations its callers now depend on.

For the reset I null out every tile row with Arrays.fill, clear each plane's occluders, drop the queued entities and put the level back to 0. Putting the level back matters because the loader only calls setLevel later, so a stale level from the last area must not survive. The draw loop then starts at this.level instead of 0. The maxPlane and this.planes bounds stay as they are, so a level above maxPlane simply draws no planes.

For actors I keep a separate movers list of SceneObjects rather than writing them into the tile grid. Actors move every frame, and a flat list is cheap to throw away in clearEntities. Writing them into tiles would mean undoing per-tile state each frame. SceneObject already carries plane, height, a tile rectangle, renderable, orientation, tag and flags. It only lacks the actor's fine position, so I add fineX and fineY.

There are two entry points. queueMove takes a centre and a radius and builds the fine-unit box. When the actor is moving, it widens that box by 128 (one tile) toward the facing. Facing is orientation & 0x7ff, with 0 meaning south and 512 meaning west. The ranges overlap, so diagonal facings widen both axes. The box is shifted right by 7 to get tile coordinates and passed to queueMoveFull, which also serves callers that already know the bounds. queueMoveFull rejects a null actor or a plane outside 0 to planes−1. It clips the rectangle to the grid and returns false without queueing when nothing is left. A negative fine minimum shifts to a negative tile, and the clip pulls it back to 0.

What gets drawn is the PlayerEntity's location model, if it has one. For other actors the renderable stays null, so the entry only records its tiles. After the tile pass, drawWith renders each mover whose plane lies between level and maxPlane and whose renderable is non-null. It draws through renderLayerGamma at fineX, height, fineY. I still need to check that the actor updater's new calls match these parameter orders. That means radius before actor, and orientation and tag after it. The loader's switch from tileCache to sceneGraph also has to point at this builder.

A test should pin down several things. After reset, every tile and occluder list is empty, the level is 0 and movers is empty. setLevel(1) leaves plane 0 undrawn. A moving actor facing 1024 gets maxY widened by one tile, and one facing 0 gets minY widened, while a stationary one gets neither. Rectangles partly off the grid are clipped, and ones entirely off it return false and add nothing. clearEntities empties movers. In drawWith, movers on planes below the level, or with no model, are skipped.